When two PDFs share a file name but live at different addresses, such as an invoice and a contract both named after the same contract code, the viewer shows whichever one was cached first. It shows the wrong document. Each address should always display its own PDF.

Right now the local cache name comes only from the last segment of the URL path. Both the lookup side (the method that returns null on a malformed URL so the caller downloads) and the save side (which falls back to current millis) work the same way. Two different URLs ending in the same file name therefore land on the same cached file, and the second request hits the first one's cache. I'll prefix the name with UUID.nameUUIDFromBytes of the full URL string. That is deterministic, so lookup and save still agree, and it differs per address. I'm keeping the original file name as a suffix so the files stay readable. This beats hashing the path alone, because the colliding URLs have identical paths and differ only by host.

Lookup and save have to build the name identically, or the cache never hits. PDFViewFragment has the same two spots and needs the same prefix. The millis fallback for malformed URLs stays as it is. A test should open the invoice URL, then the contract URL with the same file name, and assert that each page shows its own text.